Our views and services take their callback listener through explicit setMInterface(...) calls. This is Java-style setter usage in Kotlin code and is inconsistent with plain property access elsewhere. Callers should assign the listener as a Kotlin property, mInterface, across every screen that wires one up.

Right now FarmActivity wires itself as the listener by calling setMInterface(this) on the main view, the crop-selection view, the game scene view, the camera view, and on farmActivityService right after it is created in the token-checked setup path. The same pattern appears in MessageCenterActivity and FarmPrizeActivity. Because these classes probably declare mInterface as a Kotlin property, the setter call is noise. If a custom setter exists, it hides where the listener actually lives. I'll switch every call site to direct assignment, mInterface = this. I won't rename the property, since the name is what callers now use.

The receiving classes need a look. Any that define an explicit setMInterface function instead of a public var must expose mInterface as an assignable property, or these sites won't compile. Any extra logic inside such a setter has to be kept. A test should confirm that each view and the service still invokes the activity's callbacks after assignment.